In the gamepad settings entrance view, setBattery's first parameter is called a MAC address, but callers pass a device name, and it is checked against "MIVAREX_H66R". The misleading name makes the left/right icon choice hard to follow. The parameter and its comment should describe what the value really is.

setBattery(String mac, int battery) starts from the left handle battery icon. It switches to right_handle_battery_icon only when the string equals "MIVAREX_H66R". That value is a model or device name, not a MAC address, so the name `mac` misleads anyone reading the call sites or this method. I'll rename the parameter to deviceName and update the comment that says "any other mac". The null check and the exact equals comparison stay as they are. Any other name, including null, still updates the left icon.

This is a rename only. Java callers don't depend on parameter names, so no call site has to change. I'll still look at the callers to confirm they really pass a device name. Related files are getting the same kind of cleanup, such as the BsGamePadManager argument names, so this fits in with that work. A test should confirm that "MIVAREX_H66R" picks the right icon, and that null or another name picks the left one.